Toast calls across the app pass a bare 0 as the duration argument to showToastInfo. Readers cannot tell what the 0 means, and it quietly depends on the platform's value for a short toast. The calls should name the duration explicitly, so intent is clear and the code is easier to maintain. Behaviour should stay the same.

In this fragment, showToastInfo is called with a literal 0 in two places. One is when the area list already holds 32 or more entries and the create button is pressed (area_is_max). The other is when the user tries to delete the area that is currently selected (delete_select). The 0 is meant as a short toast duration, which is what Toast.LENGTH_SHORT stands for, but the literal hides that. The same bare 0 appears in many presenters and activities, so I am doing this as one sweep across the codebase rather than a one-off.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the value identical, so the toast duration does not change. I am not adding a wrapper or an overload without the duration argument; that would be a wider API change. The 32-area limit and the selected-item check stay exactly as they are. There is no runtime behaviour to pin down, so compiling every touched file is the main check, along with a search for any remaining showToastInfo(..., 0) calls.